When a mashup is written in an older dialect (version 1.0) and contains only an unknown element, so that no operator is recognised, the compiler does not report the errors cleanly. Its plan-building step assumes the execution plan has at least one entry and fails when it is empty. Such a flow should fail with the ordinary compile errors, CDHEN0590E and CDHEN0700E, and nothing else.

In FlowGraph, after the execution plan is built, the code sets root by taking the last element of execPlan at index execPlan.size() - 1. With the 2.0 dialect the schema probably rejects unknown elements before this point. The older dialect's schema leaves operator names to the compiler, so a flow like <BOGUS ALIAS="$x"/> gets through with no recognised operator. The plan is then empty and the index is -1, which throws instead of letting the normal diagnostics come out. I'll guard the assignment so root is set only when execPlan is non-empty. The method still returns 0 afterwards. This lets the errors already collected surface through the usual DamiaException. Whether later code can cope with a null root still needs a look, but the compile error should stop processing before then.

For the test, I'll add to the existing case in MFlowTest. I'll compile a 1.0-version mashup holding only the bogus element and assert that the message ids are exactly [CDHEN0590E, CDHEN0700E], in that order. Checking the exact list rules out any stray extra error. The loop that collects message ids is already written inline in this test, so I'll pull it into a small messageIds helper and use it in both places.